The push notification code in PushNotifier is full of bare magic numbers. There are hex values for intent and pending-intent flags, a literal "notification" string for the system service, and small integers for notification flags and defaults. Only the nearby comments explain what they mean. This makes the code hard to read and easy to get wrong when someone edits it. It should use the platform's named values instead, and notification behaviour must not change at all.

Right now the method builds an intent and adds 0x10000000 to it, which the comment says is FLAG_ACTIVITY_NEW_TASK. It wraps the intent in a PendingIntent using request code 0 and 0x8000000, which the comment calls FLAG_UPDATE_CURRENT. It gets the NotificationManager through getSystemService("notification"). It then ORs 0x20 into nf.flags for sticky messages. Into nf.defaults it ORs 1 for ring, 2 for vibrate, and always 4. The comments identify these as no-clear, sound, vibration and lights. The code works, but a reader has to trust the comments to know what the numbers mean.

I want each literal swapped for its framework constant: Intent.FLAG_ACTIVITY_NEW_TASK, PendingIntent.FLAG_UPDATE_CURRENT, Context.NOTIFICATION_SERVICE, Notification.FLAG_NO_CLEAR, DEFAULT_SOUND, DEFAULT_VIBRATE and DEFAULT_LIGHTS. These constants are compile-time values equal to the current literals, so the bytecode and runtime behaviour should stay identical. That is why I'm not wrapping them in local constants or a helper class. The framework names already say what is needed, and the comments now repeat the code, though they can stay for context. The only other change needed is an import for android.content.Context; Intent, PendingIntent and Notification are already imported.

Request code 0, notification id 1, and the branching on isSticky, isRing and isVibrate all stay the same. A test only needs to check that the resulting notification's flags and defaults, and the PendingIntent flags, match what they were before for each combination of sticky, ring and vibrate.